The service-gateway list request no longer matches the session config: it reads credential fields that ApiConfig does not have, and callers outside its package cannot run it. Its network and parse failures should surface as the same coded service error the token request already uses.

Right now ListRequestBuilder.execute is protected, builds the ListRequest from config.userId and config.password, and lets IOException and SAXException escape. ApiConfig now holds the credentials as userid and hashedPassword, so those reads have to change. The protected access also keeps callers outside app.request subclasses from invoking the request. TokenRequest sets the pattern to follow. It is public, takes userid and hashedPassword, and wraps IOException and SAXException in ApiException with SERVICE_ERROR and the original cause.

I mirror that override instead of changing the abstract signature in BaseApi. That is legal because widening to public is allowed and ApiException is an IOException, so the narrower throws clause still satisfies the parent. The gateway host still comes from ApiConfig.defaultConfig, as the comment says. One caveat: if requestServiceGateway itself ever threw an ApiException, the IOException catch would wrap it again, so that path probably needs a look. A test should set account.server to a local server that refuses or returns bad XML. It should expect an ApiException with errorCode SERVICE_ERROR and the cause kept. It should also check that the request body carries the config's userid and hashedPassword.